The author-edit presenter still takes and stores its list source as the plain DataSource type. The other presenters, adapters and the factory that share that source are moving to a sortable data-source type. This presenter needs to accept the same type so it stays compatible when it is wired to the shared source.

EditAuthorPresenter holds a public field dataSource typed as DataSource<Author>. setDataSource takes the same type. onContextAction copies it into a local of that type when handling ContextMenuAction.EditAuthor, and per the existing comment uses only the first selected position. Alongside this, ListPresenter, DetailPresenter, ItemSelectionPresenter2, AccordListAdapter, ItemSortingDataSource and the Creator factory signatures all switch to SortableDataSource. Leaving this class on the old type would make it the odd one out. It might also fail to accept whatever the hosts now hand it, depending on how the two types relate, which still needs a look.

I retype the field, the setter parameter and the local in onContextAction, and leave the logic as it is. A wildcard like the `? extends` form used in ListPresenter and DetailPresenter isn't needed, because the setter assigns directly. Callers of setDataSource probably need checking to confirm they pass a SortableDataSource<Author>. A test should confirm EditAuthor still resolves the author at the first position through the new type.